The particle code picks particle kinds with bare integers. This happens in the animation handler, the particle class, explosions, the butterfly holder and the fireworks emitter. Readers have to remember that 0 is a plain particle, 1 a firework burst, 2 a firework seed rocket, 3 a cluster bomb, 4 a bitmap particle and 5 a tailed seed. Comments like "type 2: firework rocket" try to fill the gap. A wrong digit compiles silently and produces the wrong effect. The wanted outcome is that every place that sets or checks a particle type refers to it by a meaningful name, with behaviour unchanged.

Right now ParticleAnimationHandler calls particle.set and explosion.set with literals 0, 1, 2 and 3. In update it branches on getType() == 2 to spawn a firework explosion and on == 3 for a cluster bomb explosion. A comment has to explain what those numbers mean. Particle's own set logic does the same thing. It gives types 2 and 3 a velocity of at least two thirds of max_speed, and it loads a bitmap for types 4 and 3. The comment above that bitmap check already calls them TYPE_USE_BITMAP and TYPE_CLUSTER_BOMB, so the names exist in people's heads but not in the code. Explosion uses 4, ButterflyHolder uses 4 or 0, and FireworksEmitter uses 5.

I'll define named int constants on Particle: TYPE_NORMAL, TYPE_FIREWORK, TYPE_FIREWORK_SEED, TYPE_CLUSTER_BOMB, TYPE_USE_BITMAP and TYPE_HAVE_TAIL. Each keeps the exact value it replaces. I'll then substitute them at every call site and comparison. An enum would be stronger typing, but getType(), set(...) and Explosion.set take and return ints. Switching would ripple through every signature and any stored type field. Plain static final ints keep the ints the same, so I can do the renaming with no change in behaviour. Explosion.set's first argument is probably the type handed to the particles it spawns, so it takes Particle.TYPE_FIREWORK or TYPE_NORMAL from the same set. I'll reword the comments in the update loop and makeFireworks to use the new vocabulary ("seed rockets") instead of numbers.

The main risk is mismapping a value. 1 must stay the firework burst passed to makeFireworkExplosion, and 2 must stay the rocket that triggers it. If those two are swapped, the rockets would never burst, or bursts would chain. I still need to search the project for any other getType() comparisons or set( calls with literal first arguments that I might miss. A test should pin down each constant's numeric value. It should also check that a dying TYPE_FIREWORK_SEED or TYPE_CLUSTER_BOMB particle still adds an explosion to drawingExplosions.